The pickup and curbside screen builds its accessibility labels, callback tags, log tags, a JSON key and an order-type value through a key accessor class whose name and methods are unreadable, such as nyrqq(), pkwun() and toozb(). Nobody can tell from a call site which string is meant or whether two sites share one on purpose. Reviewing or changing the accessibility text, the response routing or the order-type filter means chasing each call to its source. The accessors should have names that say what each string is for, and the app's behaviour should stay exactly the same.

Right now PickupOrCurbside imports app.keys.vwxkp and calls its accessors in several places. The vehicle make and model fields build their accessibility labels from vwxkp.nyrqq() and vwxkp.dugqf() plus the field text. The empty color, make and model fields all use vwxkp.pkwun() plus the hint. Three section headings take vwxkp.tvswl() as a suffix. Response routing compares tags against vwxkp.vtqpi(), vwxkp.kaghf() and vwxkp.ogzdv(). onDismiss logs vwxkp.xemzu(). The basket path reads a JSON array through vwxkp.zwnkm() and keeps stores only when orderTypeSelection equals vwxkp.toozb(). The store log uses vwxkp.yteli(), and the zip code label uses vwxkp.yhuoa() as the replacement text.

The problem is the names, not what the strings hold. A reader can't tell that pkwun() is a shared "enter field" prefix, or that the toozb() check decides which restaurants land in this.restaurants. The order-type comparison and the tag comparisons carry real logic, and an opaque name there makes a wrong edit easy to miss. I want each accessor named for its role: vehicleMakeAdaPrefix, enterFieldAdaPrefix, pickupHeadingSuffix, storeByRefCallbackTag, recentOrderListTag, recentOrderListErrorTag, restaurantsKey, deliveryOrderType, storeLogTag, onDismissLogTag and dashAdaText.

I could inline the literals at each call site instead. I'll keep the accessor indirection, though. The same class is imported by other screens, such as ToastHomeModifierActivity and ToastHomeExpandableAdapter. Some values, like the response tags, probably have to match the strings used when the request is sent from elsewhere, so one shared source is worth keeping. Replacing the class with a readable MiscKeys that has descriptive static methods keeps one place for each string and makes every call site readable. The other accessor classes this file uses, rqyno, ttxzd, mqzsj and AppConstantKeys, are out of scope here and stay as they are.

The main risk is mapping each old accessor to the wrong new one. Each old method has to map to exactly one new method that returns the same value. Where one old accessor is used at several sites, like pkwun() for three fields or tvswl() for three headings, all of those sites must get the same new name. ogzdv() is used both as a tag comparison and as a log tag in one branch, so both uses must become recentOrderListErrorTag(). This keeps the error routing and its log in step. The zip code label is worth extra care. It depends on replace("") inserting a separator before every character and at the end, and then a second replace substituting the dash text. Any change to what dashAdaText() returns would change how the zip is read aloud.

Every other file that imports vwxkp needs the same rewrite, and so do comments that mention old accessor names, like the one in the expandable adapter about customizeModifierDescription. Once nothing refers to the old class, it can probably be deleted. I still need to search the whole project to confirm there are no remaining references before removing it.

A test should check that behaviour is unchanged. The vehicle make, model and color accessibility labels should come out byte-for-byte the same as before for both the filled and the empty state. The store-by-ref, recent order list and recent order list error tags should still route to their handlers. The basket path should still parse the restaurant from the array when it is non-empty, and fall back to the object itself when it isn't. Only the first dispatch-capable store should be kept when the order type matches deliveryOrderType(), with the list left empty otherwise. The zip code label should still read one digit at a time.